The blue used for track lines is written out separately in several places. The Google-map replay and routing screens each build their own polyline with the colour and width typed inline, and the Neshan line style in BaseActivity repeats the same colour. If someone changes the track colour in one place, the screens drift apart. Both maps should draw tracks from a single, shared definition of the colour.

Today BaseActivity already gives the Neshan screens a shared trackLineStyle(), which passes the literal 0xFF1565C0 to a LineStyleBuilder at width 3. ReplayActivity.addPath and RoutingActivity.drawTrack each build a Google PolylineOptions by hand, with the same 0xFF1565C0 and a width of 6. The colour therefore lives in three places. I'll move it into a private constant, TRACK_COLOR, in BaseActivity. I'll also add a protected static trackLine() that returns a fresh PolylineOptions with that colour and width 6. Both Google activities then call trackLine() and keep adding their points as before.

I'm keeping the widths as they are, 6 for Google and 3 for Neshan, because the two SDKs probably measure width differently, and unifying them could change how the screens look. trackLine() has to return a new PolylineOptions on every call, because callers mutate it with add(). A shared instance would leak points between screens. I'll also update the class comment, since the line helpers now serve both maps and only markers stay Neshan-only. A check should confirm that the polyline from trackLine() and the Neshan style both carry 0xFF1565C0, and that two calls to trackLine() give separate objects.